The quick-order interactor class has a misleading name. What it actually does is handle cart and product requests for the quick-order screen, and its field for the view that shows loading is also named unclearly. The adapter should use the clearer names so the code reads accurately and stays easy to maintain.

When a part isn't in the quick order list yet, the adapter takes the presenter's interactor, builds the ApiRequest service through RetrofitClient, and calls productForQuickOrder(partNo). It then enqueues a QuickOrderCallback with the fragment's activity, the interactor's progressView and true. The interactor type is being renamed to CartRequestHandler and its progress field to container. So in this file I need to change the import, the local variable's declared type, and the enqueue argument. The variable can keep the name interactor, and presenter.interactor keeps its field name too, so the edit stays small.

This is a pure rename, so the already-added check and the snackbar path stay as they are. Other places still need a look: the presenter's field type, QuickOrderCallback's constructor, which probably takes the renamed type, and every other reference to progressView have to move together, or the build fails. A test should confirm that adding a new part still sends one request and shows progress in the same view. It should also confirm that a duplicate part still shows only the snackbar.